Click throttling on the settings screens is scattered across several helper classes in different packages. This About page uses one from app.lib.ui.click, and other presenters use others, some with unclear behaviour. We want every settings presenter, this one included, to use one shared throttled click helper, so rapid taps behave the same everywhere and the old duplicates can go.

Right now this presenter imports ThrottleClickListener and ThrottleClickWrapper from app.lib.ui.click. It wraps the View.OnClickListener for vAgreement and vPrivacy with new ThrottleClickWrapper(...), and each listener opens ActivityWebManual. Other presenters do the same job through base.ui.widget.click.ClickListenerWrapper, base.ui.widget.click.ThrottleClickListener, or app.lib.view.click.ThrottleClickListener. That leaves several similar classes whose throttle behaviour may differ. The project is moving to one class, app.click.ThrottleClickListener, which offers a static wrap(View.OnClickListener).

Here I will swap both imports for the single app.click.ThrottleClickListener. Each new ThrottleClickWrapper(...) becomes ThrottleClickListener.wrap(...). The anonymous listeners and the intents they build stay as they are. I use the static factory instead of keeping a local wrapper class, so there is one place to tune the throttle interval. Listeners that are not wrapped earlier in this file stay as they are. The voice-access, media-advanced and cloud-setting presenters need the same import move, and after that the old classes can probably go once nothing references them. A test should check that a single tap still opens the manual screen and that a fast double tap opens it only once.